The reconnect broadcasts still target the old connection-handler contract. The handler interface now sits in a different package, and its callbacks are renamed to say they belong to a reconnect. The broadcast lambdas need to follow it so the project compiles and handlers keep getting reconnect notifications.

ReconnectingBroadcast is a stateless Function1 singleton. It casts its argument to ConnectionHandler, null-checks it with Intrinsics.checkNotNullParameter, calls onReconnecting, and returns Unit. ConnectionHandler is moving from app.handlers to app.handler. Its methods are being renamed to onReconnectStarted, onReconnectSucceeded and onReconnectFailed. The old import and the old method name therefore no longer resolve. The sibling lambdas, FailedBroadcast and ConnectedBroadcast, get the same treatment. So does ConnectionStateManager, which now holds a SubscriberRegistry<ConnectionHandler>.

I only need to fix the import and the call here. I also update the class doc to name onReconnectStarted. The inline comment mentioning onReconnecting is stale too; I should fix it so it doesn't misname the call. The null check and the Unit return stay as they are. I'm not adding a compatibility alias on the interface, because that would leave two names for one event. A test should register a handler, invoke INSTANCE, and check that onReconnectStarted fires exactly once and that the call returns Unit.